The reward list adapter in the mission UI still looks up its layouts, view IDs and dimensions through the hand-kept holder classes LayoutIds, ViewIds and DimenIds. It also imports AppConfig from app.theme. The rest of the module is moving to the generated R class of the tw.com.beyondplaza.vip app and to appconfig.AppConfig. The milestone reward adapter, the page detail fragment and TicketView are already being switched, so this adapter is the odd one out. It should resolve the same resources and configuration the same way, with no change to how any row looks or behaves.

Today RewardListAdapter's view-holder creation switches on the view type. Types 1, 2 and 4 inflate a title row, a text row or a separator row through LayoutIds. Type 3 builds a TicketView whose left panel is sized from DimenIds.ticket_left_layout_width and DimenIds.ticket_left_layout_height. Any other type falls through to item_empty and an EmptyViewHolder. The nested holders find their children through ViewIds: reward_title, reward_text, reward_separator, ticket_mask_layout, ticket_image and ticket_description. Colours and drawables come from AppConfig.getInstance(), which is imported from app.theme.

The need is consistency across the module. The sibling MilestoneRewardListAdapter imported its AppConfig from app.config, and PageDetailFragment and TicketView imported theirs from a bare config package, so the files did not even agree with each other. All of them are being moved to appconfig.AppConfig and to tw.com.beyondplaza.vip.R. Once TicketView and the other adapter stop going through the holder classes, this adapter is the only caller left on the old path. It should follow suit, so resource references work the same way everywhere.

I could keep the holder classes and only repoint them, but that keeps a layer of indirection that the neighbouring files are dropping. Going straight to R.layout, R.id and R.dimen is the standard Android form. It also lets the resource compiler catch a missing name at build time. I'll import R explicitly at the top, because the adapter's package, app.mission.ui2, differs from the app package. The AppConfig import becomes appconfig.AppConfig. The calls on it stay the same: getColor with "background_text_main", "background_text_second" and "background_separate_line", and getDrawableResId for the coupon masks and placeholder. I'm assuming the new class exposes the same methods, and that needs a check.

The resource names keep their snake_case spelling: item_reward_title, item_reward_text, item_reward_separator, item_empty, the two ticket dimensions, and the six view IDs. I still need to confirm that each of them exists in the resources merged into the app's R. If a layout or ID only lived behind a holder constant under a different name, the build will fail at that reference. The milestone adapter uses camelCase names such as rewardTitleItem and ticketFrame, so I must not mix the two naming schemes between the adapters.

Behaviour should not move at all. Type 3 still gets a MATCH_PARENT by WRAP_CONTENT root. Unknown types still inflate item_empty into a holder that is never bound. The holders still set their text colours right after inflation. The only real risk is a resource resolving to a different file than before, for example if a library module defines a layout with the same name. That is probably fine, but it is worth a glance at the merged resources.

A test should check that the adapter compiles against R and that creating a holder for each view type returns the right holder class. Types 1 to 4 should give the title, text, ticket and spacer holders, and any other value should give the empty holder. Each holder's looked-up views should be non-null, and the ticket row should take its left-panel size from the two dimension resources.